Callers in the UI kit cannot use the image and theme-colour helpers in a natural Kotlin style. Binding a drawable needs the `bindImage(imageView, resId)` form, and the theme colours and shape drawables have to be fetched through `CustomManager` directly. The kit should offer receiver-style and top-level helpers for these. The existing function forms must keep working, and Java callers must still be able to call both.

Right now the utils file exposes `bindImage(imageView, resId)` as a plain function that probably also serves as a binding adapter, so I can't just turn it into an extension or rename it. I'll add an `ImageView.bindImage(resId)` extension that forwards to it. On the JVM both would compile to a static `bindImage(ImageView, int)` in the same file class, so the extension needs `@JvmName("bindImageOf")` to avoid a signature clash. That matches the `...Of` naming I'm using for the contact/inquiry extensions elsewhere.

For colours, I'll add thin top-level wrappers for `getColorSecondary`, `getColorIcon` and `getColorBodyBlack`, each with a default alpha of 1.0. I'll also add `getColorShape` with a default stroke width of 0 and a default stroke colour of `Color.TRANSPARENT`, which needs the `Color` import. `@JvmOverloads` gives Java the shorter overloads. The wrappers only delegate to `CustomManager`, so no behaviour changes. Tests should check that the extension gives the same result as the two-argument form, and that the defaults match explicitly passing 1.0, 0 and transparent.